In the app-cache "other" detail screen, when a user checks a group header and then unchecks it, that group stays in the pending-delete list. Toggling it several times can also add the same group more than once. Unchecking a header should take the group out of what gets deleted.

Right now `onSelectHeaderDelete` in `CleanCacheAppOtherDetail` always appends the incoming `GroupItemFile` to `lstChildHeader`. It does this whatever the header's state is. The comment inside `onSelectItemDelete` already admits the problem: the item map is replaced wholesale, but header selections only ever get appended. So an unchecked header is still queued, and a re-checked one appears three times. I'll use the group's `isCheck` flag to decide what to do. If it's set, I add the group. If it's cleared, I remove it. Then the list matches what the user actually sees checked. I'll update the comment to describe this.

There are two caveats. First, `remove` relies on `GroupItemFile` equality. It is probably the same instance handed back each time, but I should confirm that, or confirm its equals. Second, rapid check/uncheck/check still appends only once per check. Duplicates could only come from the callback firing twice with `isCheck` true, and I should check whether the adapter ever does that. A test should toggle a header off after checking it and assert that the group is absent from `lstChildHeader`.